In StickerAdapter, onCreateViewHolder names its second parameter `position` and marks it final, but RecyclerView passes a view type there, not a position. That misleads anyone reading the adapter. The method should say what it actually receives and return the new holder directly, with no behaviour change.

Today onCreateViewHolder takes `final int position`. That value is really the view type. The adapter never reads it and always inflates R.layout.editer_sticker_item. It also stores the holder in a local with the unclear name `sticRikerViewHolder`, only to return it on the next line. The wrong parameter name invites a later mistake: someone could use it as an index into the sticker list, when the real position is only given in onBindViewHolder. I'll rename it to `viewType` and drop `final`, since nothing captures it. I'll return `new StickerViewHolder(itemLayoutView)` straight away.

I'm not adding view-type handling. There is one layout, so a switch on viewType would be speculative. The same cleanup of single-use locals is going into IndexScalePair.hashCode and SlideFadeAnimation's listeners. No behaviour changes, so existing adapter tests only need to confirm that holders still inflate the sticker item layout.